The theme fetcher, which downloads the theme list and stores new entries, is written against names nobody can read or maintain: scheduler calls such as d.a.f0.b.b(), a cast to d.a.d0.c_2, and JSON reads such as e("themes"), a(index), f("id") and d("has_music"). It needs to build against the project's readable RxJava and JSON types, the shared fetcher base class and the current video bean fields. Theme parsing, which entries are stored and how they are categorised must not change, so the home lists keep showing the same themes.

Today fetchThemes calls service.fetchVideo(url), subscribes on d.a.f0.b.b(), observes on d.a.x.b.a.a(), subscribes with a ThemeFetchCallback and passes the result to addDisposable after a cast to c_2. The callback parses the response with JsonUtils.parseJsonElement, reads the "themes" array, and compares its full size with AppSettings.getSavedSize(). If the sizes differ, it walks from index 12 up to the size. For each entry it reads id, has_music, name, preview_image_url, video_url and next_page, fills a VideoInfoBean, and sets a type from the index. Multiples of 3 get 1, other multiples of 4 get 2, and the rest get 3. The logic is readable. The names around it are not: one-letter methods and unclear package paths do not tell the reader which scheduler or JSON accessor is in use, and they do not fit the rest of the project.

The calls will use the plain names. subscribeOn uses Schedulers.io(), observeOn uses AndroidSchedulers.mainThread(), and the subscription is cast to io.reactivex's Disposable. That cast matches the BaseFetcher, which now takes a Disposable in addDisposable and disposes the CompositeDisposable in release(). The JSON reads become getJSONArray, getJSONObject, getString and getBoolean. The array length becomes the size property instead of size(). I will still check what parseJsonElement returns, to confirm those accessors and that property exist on it. For the bean I will use Kotlin property syntax, hasVoice = hasSound, rather than the setter. The category goes into type2 rather than type. Before I commit to that, I need to confirm that type2 is the field the category queries read. HomeFragment's getType2Videos and getType1Videos suggest it is, but that still needs a look at the bean and the repository.

I considered wrapping these calls in small helpers inside the fetcher. But every other caller is moving to the same direct names, as the renamed imports and overrides in the activities and HomeFragment show. A local layer would only add a second vocabulary. A straight rename keeps each statement the same shape and keeps the parsing order identical, including the next_page read whose value is not used. That keeps the risk of a behaviour change low.

Several edge cases must come out the same as before. A null jsonObj or a missing "themes" array leaves size at 0 and the list empty, so nothing is saved. An array of 12 entries or fewer makes the loop run zero times. An array whose size equals the saved size is not parsed again. updateTime stays in seconds and is taken again for each entry. The rules for the file name, and the try block around them, stay as they are. If a key is missing, getString and getBoolean behave however the JSON type handles it, so I am not adding or removing any guards.

A test should give the callback a themes array longer than 12 entries. It should check that only the entries from index 12 up are stored, that each has the expected id, name, URLs and hasVoice, and that type2 follows the divisibility rule, with 12 and 24 getting 1, 16, 20 and 28 getting 2, and others getting 3. It should also check that a response whose size matches the saved size stores nothing, and that a response without "themes" stores nothing. Finally, a test on fetchThemes should confirm that the subscription is registered, so that release() disposes it.